In OwnSearchActivity, binding a house item that has no children crashes the search screen. The sort by the number in each child's code runs on a null list. Items without children should show an empty inner list. Items that have children should still appear sorted in place by code number.

When a row is bound, the code sets `inAdapter` on `binding.inList` and then runs `Collections.sort` directly on `item.getChildren()`. The comparator uses `ChineseSortHouse.get_str_num` on each child's code. A `HouseModel` whose children list was never filled probably returns null here, and sorting a null list throws a NullPointerException. That takes down the whole activity, even though an item with no children is an ordinary case. The sort deliberately changes the model's own list, so the order survives rebinds and searches, and I want to keep that.

The smallest fix is to wrap the sort in a null check and leave `inAdapter.setDataList(item.getChildren())` as it is. I am not swapping in an empty list, because that would change what the model holds. Whether `setDataList` accepts null still needs a look, since with null children the sort throws before `setDataList` is ever reached, so it has never been called with null. A test should bind an item with null children without crashing, and check that an item with children still ends up sorted by code number.